The city upload coroutine and its sibling coroutine classes do not compile as Kotlin sources. Their invokeSuspend override clashes with the base SuspendLambda signature, and CommonResp is used without a type argument. They need to build cleanly so the city upload and download flows can run.

CityUploadCoroutine overrides invokeSuspend with a plain Any? parameter. In the base, the Java SuspendLambda re-declares invokeSuspend(Object) abstract, and that has the same JVM signature as the standard library's invokeSuspend(Result). The Kotlin compiler reports this as an accidental override. The match is intended, because this method is what implements the abstract one. So I suppress ACCIDENTAL_OVERRIDE file-wide, the way the new CityDownloadCoroutine and the flow file do. I'm not renaming or reshaping the method, since the call pattern invokeSuspend(UnitValue.INSTANCE) and the resume checks depend on that signature.

The cast of $result to a bare CommonResp is also an error, because CommonResp is generic. The body only reads code, and probably message, so CommonResp<*> is enough, and it avoids an unchecked cast. The label-based state machine and the order of clearing the collector and then emitting stay the same. A test should check two paths. A code 0 response should go through the emit branch. A resume at label 2 should still only check for failure and return Unit.